The chat conversation screen misbehaves in several ways. A text sent while a photo is still uploading can have its bubble replaced by the "picture sent" or "picture failed" text. A text message can go out with different text than the user typed if another send starts at once. Images from a different contact show up in whichever conversation is open. Picking an image that cannot be decoded fails silently. A message passed in when the screen opens may be handled again on later resumes. Each conversation should show and send only what belongs to it, and failures should be reported.

I'm looking at a group of state-sharing bugs in MessageActivity. Each comes from the activity keeping one mutable field, like sendTM or sendMessage, and reading it later from a background thread. Another path can replace that field in the meantime.

The worst case is the image send. runPostImageSelectForTransfer builds a placeholder TextMessage with the "sending" text and isFileInProgress set, and puts it in sendTM. The send thread in processSelectedImage sleeps 500 ms, calls chatSession.sendFile, and then writes the result text into whatever sendTM holds at that moment. If the user sends a text message during the sleep or the upload, sendTM points to that text, and its bubble gets overwritten with the image result. Meanwhile the real placeholder stays stuck in progress. I'll add a dedicated fileTransferTM field and set it where the placeholder is built. The thread will copy it into a final local right after the sleep and only touch that local. I considered capturing it before starting the thread, but the placeholder is built by a runnable posted to the handler. It may not exist yet when the thread starts, which is exactly why the sleep is there. Reading it after the sleep keeps that ordering. It still depends on the handler running within 500 ms, and that needs a look. Two image sends close together could still share the field, though in practice that is probably rare.

sendMsgThread has the same shape on a smaller scale. The thread's run() reads sendMessage when it runs, not when it was created. A second send, or anything else that reassigns sendMessage, can change what goes to chatSession.InstantMessage. I'll copy the field into a final local before building the thread, and use it for both the log line and the send.

For received images, the handler only checks that sender_uid is not our own id. Any incoming image is downloaded and shown in the open conversation, even one from another contact. I'll also require sender_uid == uid. Images from other users still need to reach the notification path. I should check that this path does not depend on this branch, or those images may simply be dropped here.

On image selection, readBitmap catches its own errors and returns null. The surrounding code then skips the send quietly, even though the nearby comment says the point is to reach the outer catch and show the failure alert. I'll throw when the bitmap is null, so that case gets the same alert as a thrown exception. I'll also fix the comment in readBitmap, which currently says null is skipped.

In onResume, getIntent().getExtras().clear() does not actually clear anything. getExtras returns a copy of the bundle, so the "message" extra stays on the intent and probably gets handled again on every resume. Clearing everything would also throw away the uid and nickname extras that a later resume still reads. So I'll remove only the "message" extra from the intent itself.

Tests should pin these cases down. Send a text while an image upload is pending, then check that the text bubble keeps its text and the image placeholder gets the sent or failed text with isFileInProgress false. Fire two quick text sends and check that each reaches InstantMessage unchanged. Deliver an image from a uid that is not the open conversation and check nothing is added. Choose an undecodable image and check that the alert appears. Resume the activity twice and check that the passed-in message is handled only once, while uid and nickname survive.